On the edit-search screen binding, the alertsContainer field refers to the alerts container card, but the alert settings are meant to be reached through the geo-locality container card. Code using alertsContainer therefore works on the wrong card. It should point at the geo-locality container instead.

Right now FragmentEditSearchBinding sets alertsContainer to the same MaterialCardView as editSearchAlertsContainer, and its doc comment says it is the same as that field. The intended target for this alias is editSearchGeoLocalityContainer, so any code that shows, hides or styles the alert settings through alertsContainer probably acts on the wrong card. The constructor already receives editSearchGeoLocalityContainer and stores it in its own field, so the fix is just to point the alias at that parameter. The comment also has to change, or it will keep naming the old card.

I am not renaming or removing alertsContainer. Other code probably refers to it by that name, and keeping the field means those callers need no changes. editSearchAlertsContainer stays as it is for code that really wants that card. Whether the layout actually puts the alert settings inside the geo-locality card still needs a look. A test should check that alertsContainer and editSearchGeoLocalityContainer are the same object after binding, and that editSearchAlertsContainer still holds its own card.